The deprecated CRM fragment class carries dead and redundant code. There are local variables that are computed and never read: a screen height taken from the display metrics, and an item count and size pulled from the ads adapter inside the auto-scroll runnable. There are also temporary lists that exist only to be assigned or returned on the next line. Lint and IDE warnings flag these. Clean them up without changing behaviour, so the class is easier to read and the warnings go away.

In the layout setup, `mScreenHeight` is read from `dm.heightPixels`, but only `screenWidth` is used afterwards, when sizing the ViewPager. Inside `mAdsRunnable.run()`, `count` and `size` are fetched from `adsAdapter` before the scroll position is worked out. As far as this method goes, the position logic depends on `current` from `vPager.getCurrentItem()`. I still need to check the rest of the runnable body to make sure `count` and `size` are truly unreferenced. It is also worth checking that `getCount()` and `getSize()` are plain getters with no side effects. If either one did more than return a value, dropping the call would change behaviour.

The other two spots are simple inlines. The shared-preference load can assign `businessList` straight from `businessesFromJson(...)`, and `businessesFromJson` can return the `gson.fromJson` result directly. The types still line up because the `TypeToken` supplies the generic type, so the unchecked return stays the same. I'm keeping this to a pure cleanup and not reworking the auto-scroll or the JSON parsing, since the class is deprecated. No new test is really needed. The existing behaviour should hold: banners still rotate, and the business list still loads from preferences, including when the stored string is empty or null.